After a codec error, the player is supposed to retry with the software decoder first. The view model does compute a software-first decoder order, but playback still picks its decoders without it, so the retry can fail the same way. The retry should actually switch decoders.

Right now `createPlayer` builds the device with only the track selector: `h5.e0_2(trackSelector)`. `orderDecoders` already moves the software decoder to the front after a codec error, but nothing hands it to the device. The order is correct in isolation and has no effect on which decoder plays, which is why the existing test checks the decoders only through what `orderDecoders` returns. The device constructor probably also accepts a codec selector, so I'll pass `::orderDecoders` as that second argument. A method reference keeps the ordering on the view model, which holds the error state, so every decoder lookup sees the current preference without copying it into the device. I'll also mention the codec selector in the KDoc.

The test should pin down what the device really picks, not just the ordering. After `play`, I'll give it an HEVC video track. After the first `prepare`, `player.decoder` should be the device's normal choice. After a 4001 codec error, it should be "c2.android.hevc.decoder". The existing checks on the error messages and playback states stay as they are. The test fake probably needs to record the chosen decoder and to call the selector, so that needs a look.